On the cover video screen the duration tip sometimes never appears. When the examples request goes out while the options request is still pending, the options answer is lost, so the limits are never shown. The tip should always appear once any options answer arrives.

Right now `loadExamples` only calls `view.showDurationTip(userOption)` when the protocol is handled, the answer has no error, `setExamples` returns true, and `userOption` is already set. As I understand it, HttpManager keeps one call per path. So this request cancels the one from `loadOptions` if that one is still in flight. In that case `userOption` stays null and the tip silently never shows.

The answer here comes from the same `fetchUserOptions("cover_video")` call and is a `UserOptionP`, so I can use it directly. If `userOption` is still null, I take this answer as `userOption`. If it is already set, I keep it. I call `setExamples` regardless and stop gating the tip on its return value. I chose this over retrying `loadOptions`, which would collide on the same path again.

One edge case changes behaviour: a false result from `setExamples` no longer hides the tip. I still need to check what it returns false for.

A test should hold the server's answers while the screen lays out, so the first request is cancelled. It should then assert that the duration tip appears.